The client factories in the Google auth package construct clients through classes with opaque names such as nj, sj and vj. From the factory code alone it is unclear what kind of client each one builds. Readable, descriptive client class names are wanted so these factories can be understood and maintained.

ServiceClientFactory.buildClient currently returns a new nj built from the context, looper, settings and both listeners, and ignores the options object. Nothing in the name nj says what client it is, and the sibling factories have the same problem with sj and vj. I am giving these client classes descriptive names: ServiceClient here, and AuthClient and AuthProxyClient for the other two factories. The factories' behaviour stays as it is. ServiceClientFactory still passes the same five arguments and still drops the options. The others still cast their options to AuthApis.AuthOptions or ProxyOptions before passing them on.

Because this is a pure rename, every reference to the old class names has to move with it. That includes the class declarations themselves and probably other callers in the internal package, which still need a look. A test should check that each factory still returns a client of the renamed type and that the arguments reach it unchanged.